The batch converter asks "which conversions does this build support?" through several unrelated sets of names for the same few answers. Depending on where you look, the main window says "type one/two/three A–D/four", the command-line options say "Mp4 mode/Hint mode/XMT-O mode", the settings dialog says "full/standard/basic edition", and the batch runner says "audio/caption/bitrate available". This makes it very hard to tell which menu entry, file filter or option belongs to which conversion. Use one vocabulary named after the actual conversion path everywhere, with every screen, menu and option behaving exactly as it does today.

In the main window, every decision about what to offer goes through `BatchProcessor.supportsTypeOne`, `supportsTypeTwo`, `supportsTypeThreeA` to `supportsTypeThreeD` and `supportsTypeFour`. These checks decide which input file types appear in the chooser and whether a chosen file of input type 1–4 is accepted. They also decide which items go into the custom options submenu and which extensions make up each type's save filters, and `acceptInputOfType` uses them to reject unsupported types. None of these names says which conversion it stands for. Other callers of `BatchProcessor` phrase the same questions differently: `isMp4Mode`, `isHintMode`, `isFullEdition`, `isAudioAvailable` and so on.

The ConverterOptions usage text is the best guide to what each capability really means. `isHintMode` guards the hinted output flag, `isMvrMode` guards MVR output, `isMuxMode` guards multiplex output, `isMp4Mode` guards MPEG-4 binary output, `isXmtOMode` guards XMT-O output, and `isXmtMode`/`isXmtAMode` guard XMT-A output. I will give each capability a single name shaped like source-to-target: `isO2aSupported`, `isA2mSupported`, `isM2hSupported`, `isM2vSupported`, `isM2tSupported`, `isM2aSupported` and `isW2oSupported`. In this file that means type one becomes O2a, type two becomes A2m, three A/B/C/D become M2h/M2v/M2t/M2a, and type four becomes W2o. The same mapping has to reach ConverterOptions, SettingsDialog2 and BatchRunner, so that one name means one thing across the project.

I could keep the old methods as aliases, or add an enum-keyed `supports(kind)` query. Aliases would leave several vocabularies alive, which is the problem I'm trying to fix. An enum would change the shape of every call site for no real gain. A straight rename keeps every condition's structure the same and makes each call read as the conversion it guards.

The risk here is a wrong mapping, not a wrong structure, so the boolean shape must stay exactly as it is. The type-three checks need the four-way OR in the chooser and filter setup, and the four negated terms ANDed together in the acceptance switch and in `acceptInputOfType`. The custom options submenu appears for any of six capabilities, and A2m is deliberately not one of them. The second settings item needs O2a or M2a, and the fourth needs M2v or M2t. In the type-four filter block, the ASC extension is added only when both A2m and O2a hold. The hint, zip and med extensions stay nested under A2m, which itself sits inside O2a. Reordering the terms inside an OR is harmless, but a swapped letter would quietly move a menu item to another edition. The class's declared listener interface also becomes `gs`. That name is unclear, and I still need to check that it matches the interface the conversion code actually calls back on.

The rest of the project has to be updated too. BatchProcessor needs to define the new methods and drop the old ones. The reflective class names loaded in BatchRunner are being updated alongside, and I need to check that they resolve. Any remaining callers of the old names elsewhere still need a search.

A test should set up each single capability and a few combinations, then check which input file types the chooser lists and whether inputs of types 1–4 are accepted. It should also check which custom settings items appear and which extensions each type's save filter offers. The results must match what the old type-based names produced for the same configuration. It should also confirm that the usage lines and the settings dialog panels still follow the same capabilities.